The two tests for the contact picker screen repeat the same three-step setup: grant the contacts permission, register the fake phone book provider, and build and start the activity. They also spell out the same long cast-and-lookup expression every time they check whether a row's checkbox is ticked. That makes the tests noisy and hard to read, and the next test will copy the same boilerplate again. Tidy the test class so that setup and the row checks are written once. Test behaviour and coverage must stay exactly the same.

Right now both tests in SelectContactsActivityTest start by granting READ_CONTACTS on the shadow application, registering the PhoneBook provider under ContactsContract.AUTHORITY, and building SelectContactsActivity with Robolectric. The first test only wants the activity from setup(). The second keeps the ActivityController, because it later calls restart().start().resume() to simulate coming back from the preview. Checkbox state is read in five places with the same expression: get the child view at a row, find R.id.checkContact, cast to CheckBox, and call isChecked(). That noise hides what each assertion is about, which is which rows are ticked.

The need is readability and less duplication, not a behaviour change. I'll pull the setup into a private static helper that returns the ActivityController rather than the activity. Returning the controller keeps one helper usable by both tests: the first calls get() on it, and the second keeps the controller for its lifecycle calls. I considered using a JUnit @Before method with fields, but the setup is small, and an explicit call at the top of each test keeps the flow visible. A @Before method would also make the order of permission grant and provider registration relative to activity creation less obvious. The order matters: the permission and the provider have to exist before setup() runs, and the helper keeps that order.

For the checkbox reads I'll add a small static helper that takes the ListView and a row index and returns whether that row's CheckBox is checked. Every existing assertion maps to it directly: row 2 in the first test, rows 0, 1 and 2 after the restart, and row 0 after it is unticked again. The helper uses list.getChildAt(row), so it means a visible child position, not an adapter position, just as the inline code did. With a small fake phone book all rows are laid out, so nothing changes. A future test with a longer list would need to keep that in mind.

Nothing outside this test class needs to change. The imports already cover ActivityController, ListView, CheckBox, Robolectric and the shadow calls. The one thing I'll double-check is that the second test still ends up with the same activity instance. controller.get() returns the same object the controller was built with, so the activity and list references held across restart stay valid.

No new tests are needed. The point is that the two existing tests still assert exactly what they did before. The first still expects each number listed once and the chosen numbers sent in the preview intent. The second still expects picks kept after backing out of the preview, row 0 able to be unticked, and only "(555) 666-7777" sent next. Running both and seeing them pass unchanged is the check.